When a network call in the library adapter fails with an exception that has no message, such as some timeouts or connection drops, the app crashes inside the failure handler. Instead, a failed request should log the error and dismiss the progress bar without crashing.

In MyLibraryAdapter, both Retrofit onFailure callbacks log with Log.d("responceerror", Objects.requireNonNull(t.getMessage())). Throwable.getMessage() can return null, and then requireNonNull throws a NullPointerException. That exception comes from inside the failure callback, so UtilityFile.disMissProgressBar() never runs, and the app probably crashes. The code meant only to log the problem, and the logging itself turns a recoverable network error into a crash.

Wrapping the message in String.valueOf keeps the same tag and call shape and logs the text "null" when there is no message. Logging the throwable with Log.d(tag, msg, t) would add the stack trace, but a like-for-like swap is smaller. The same pattern appears in other fragments and adapters, including CatalogFragmentAdapter, where the message is first put in a local variable. I'll change those the same way. A test should pass a Throwable with a null message to onFailure and check that nothing throws and the progress bar is dismissed.